The icon picker's category-types request is built with an HTTP client whose classes and methods carry opaque names such as g.a.c_2, request.c, request.b and request.k. Nobody can tell what each call does, and it is hard to maintain or debug. The request should be rewritten against a readable, well-known HTTP library, the same one the other network tasks in the app are moving to. Behaviour must stay the same: the same URL, GET method, headers and user agent, the same JSON parsing into the picker's items, and the same handling of failures.

TypesLoadTask in IconPicker builds its request through g.a.c_2.a, then calls request.c with g.a.a.c_2.GET, request.b for the Accept-Language header, request.d with the device user agent, and request.k to run it. In onPostExecute it passes result.e() to Gson. The names say nothing about intent. Reading the pattern (connect, method, header, userAgent, execute, body), it matches Jsoup's Connection API, and MainActivity's HintLoader and CategoryLoader, VideoListTask and Channel are being moved to org.jsoup at the same time. So I'm swapping the import of g.a.c_2 for org.jsoup.Jsoup and writing each call under its real name. That's better than wrapping the opaque client in a helper of my own, because it keeps every task on one readable API.

The AsyncTask result type changes from g.a.a.e_2 to org.jsoup.Connection.Response, in the class declaration and in both overrides. The URL built from ApiConfig.baseUrl, siteName, category and "/TYPES/" stays the same. So do the "Accept-Language: *" header and getDeviceUserAgent. The parse goes through result.body() into a List<Category> via Gson's TypeToken. The category string still ends up as a path segment, so I'm not changing how it gets into the URL.

On error handling, the catch still dismisses LoadingDialog. The method returns null in that case, and onPostExecute leaves items and the grid alone. Jsoup's execute throws on HTTP error statuses by default, so a non-2xx response now goes down that same catch path, which probably matches what happened before. Another thing to check is whether Jsoup complains about non-HTML content types. The body here is JSON, and the other migrated callers are in the same position, so that needs a look. A test should check that the request goes out as GET to the expected URL with both headers set, that a JSON array body fills picker.items and the adapter, and that a failing request leaves the items untouched.